Across the app, list adapters are built from a class with the unclear name `i6.f_2`. Readers can't tell what it is or where it comes from. Every screen and widget should instead refer to the multi-type list adapter by its real, recognizable name, so the code reads clearly and behaves the same.

In HomeStyleActivity the adapter field is built as `f_2(styleItems, 6)` from an import of `i6.f_2`. The name says nothing about what the class is, even though it is used as a multi-type RecyclerView adapter. PostDetailActivity calls `register` on it, and FocusStatAdapter subclasses it. The same unclear import appears in many activities, dialogs, pop-ups and custom views. I want them all to point at `com.drakeet.multitype.MultiTypeAdapter`, keeping the same constructor arguments: the item list, and in some places a second argument of 6.

The change is a straight swap of the import and the constructor name, file by file. I keep the arguments exactly as they are so construction and behaviour don't change. That only holds if `MultiTypeAdapter` accepts the same shapes. I still need to check that it takes a list plus an int, that it can be subclassed the way FocusStatAdapter does, and what the 6 actually means there. The last step is to make sure no reference to `i6.f_2` is left anywhere in the project. A build plus a quick look at a multi-type screen, such as the home style list, should confirm that items still bind.